EditTextRowBinding, like other binding classes, refers to view ids and its layout through raw integer literals. Those numbers cannot be read, and they break silently whenever resource ids are renumbered. The binding should refer to its views and layout by their symbolic resource names, so that it stays correct when resources change and is easy to review.

Right now the static block of EditTextRowBinding maps three numeric ids to slots 1, 2 and 3 in sViewsWithIds. The inflate overload passes a numeric layout id to DataBindingUtil.inflate. Those values are probably R.id.label_container, R.id.hint_text and R.id.input_field, and the layout is R.layout.control_pin_validation. Because they are hardcoded, a rebuild that shifts the resource ids could leave a slot pointing at the wrong view. Worse, the cast to EditTextRowBinding holds only if that layout really maps to this class. I'll swap each literal for its R reference and keep every slot number the same, so mapBindings and the constructor's casts behave as before.

The hint id is shared. OverlayStubBinding, SummaryBinding, IntervalCalendarBinding and AmountViewBinding all use it, so in every one it has to resolve to the same R.id.hint_text. A useful test would inflate this binding and check that the fields in slots 1 to 3 are the expected views, and that the inflate method returns an EditTextRowBinding without a ClassCastException.